The product list where a gift product is picked for a borrow-goods order crashes when a product's current price has no decimal point. The price text is built by putting "￥" in front of getNowPrice, which is used unformatted. When that value is a whole number such as "12", styling the price throws an exception and the screen fails. A price without a decimal part should still show. The currency sign and the digits should get their usual styles, with no decimal part shown or styled.

Today the adapter builds "￥" plus getNowPrice and sets three TextAppearanceSpans. It puts style1 on [0,1), style2 from 1 to price.indexOf("."), and style1 from that index to the end. When there is no ".", indexOf returns -1. The span ranges are then invalid and setSpan throws, which is what the existing comment warns about. Formatting the price upstream to force a decimal would be one answer. But the value is used unformatted here, and I would rather not change how the price looks. The smallest fix is to work out the split point once. It is the index of "." if there is one, otherwise the string length. Then both spans use that point. With no dot, the integer span runs from 1 to the end and the last style1 span covers an empty range at the end. For "￥12.50" the result is the same as today.

The same pattern shows up in the related list and detail activities, so I'll apply the same guard there. I'll also rewrite the comment so it describes the new behaviour instead of the old requirement. An empty price ("￥" only) gives an empty style2 range at index 1, which I believe is also fine. A test should pin down three cases. "￥12.50" gives spans [0,1), [1,3) and [3,6). "￥12" gives [0,1) and [1,3) with no exception. A bare "￥" also must not throw.